On the login screen, tapping one-key login keeps reusing the same cached prefetch result. If the prefetch failed, every later tap shows that same failure and never retries. Each cached result should be used only once, so the next tap fetches fresh phone info.

Right now onePassLogin checks getPhoneInfoResult. When it is null, it shows a progress dialog and fetches. Otherwise it passes getPhoneInfoResultCode and getPhoneInfoResult to handlePhoneInfo. The prefetch callback stores whatever comes back, failures included, and nothing ever clears that field. So once a result is cached, the fetch branch never runs again, and a failed prefetch is replayed on every tap. The simplest fix that fits the existing null check is to treat the cache as single-use: clear getPhoneInfoResult right after handlePhoneInfo consumes it. The next tap then falls into the fetch branch. I would rather do this than skip caching failures. A failed prefetch still gives useful feedback on the first tap, and a successful result can go stale too.

getPhoneInfoResultCode can stay as it is, because only the result field is checked. I also need to update both comments so they describe the one-time use. I should still check whether handlePhoneInfo reads the field again later, and whether a prefetch still running could refill the cache after it is cleared. A test should show that two taps after one cached failure trigger exactly one new fetch.